The bookings screen no longer matches the reworked bookings view model and picker types, which now expose their pickers as properties and the city name through a function. The screen should build again and behave as before: same city label, same picker data.

Right now the fragment reads the city name as `vm.cityName` when it builds the adapter. When it opens a picker, it calls `vm.getPickerPartOfDay()`, `vm.getPickerDay()` and `vm.getPickerOfferType()` to fill the "intent picker type" extra. The view model is moving to a property style. Pickers are read and written through `options` and `selected`, the session gives `cityID` directly, and the pickers are read as plain properties. The city name is now reached through `getCityName()`. Probably it is worked out on demand and no longer stored, but that still needs a look.

I only swap the accessors at the call sites. The extra key stays the same. Each `PickerType` branch still sends the same picker, and the `else` branch still sends nothing. Other screens that read these members, and the restaurants adapter's renamed arguments, need matching updates. A test should check that each picker type puts the right picker object into the intent, and that the adapter gets the session's city name.